The fragments in this app still wrap every findViewById result in an explicit cast, such as (LinearLayout), (TextView) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should be written without the casts, and behaviour should stay exactly the same.

In onCreateView, Main2 casts three lookups. The activity root activity_main is cast to LinearLayout, textheading is cast to TextView, and recycler_view in the inflated fragment view is cast to RecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, which is presumably the warning the IDE raises. I'm dropping the casts and leaving the calls and the fields they assign unchanged. The background colour, the heading text and the adapter selection stay exactly as they are.

The sibling fragment Main has the same pattern for activity_main and recycler_view, so I'm cleaning both files together to keep them consistent. This only compiles if the project's compileSdk provides the generic signature, which probably holds since the warning appears. A wrong type at runtime still fails with a ClassCastException, just at the inferred cast instead of the explicit one. No new test is needed. The existing flows should still set the colour, the heading and the grid list as before.